Reading a JSON file from assets with getJson does not reliably close the stream it opens, so a failed or repeated read can leave an asset handle open. The helper should release the file every time, while still returning the file's text as one string.

Right now getJson takes the AssetManager from the context and opens the file through assetManager.open, all inside one try. It wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. Nothing ties closing the reader to every exit, so if readLine throws partway through, the reader is left open.

I'll make the BufferedReader the resource of a try-with-resources so it closes on every path. context.getAssets() doesn't need to sit inside the try, so I'll move it in front. assetManager.open stays in the resource declaration, which means its IOException still reaches the existing catch. I still need to check that catch and remove any hand-written close. Otherwise the reader would be closed twice, and a close inside a finally would fail to compile because bf is now out of scope. The reading loop and the returned string stay as they are. A test should read a known asset and check the exact text. It should also check that a missing file still goes through the same error handling.